Several presenters, including the one that deletes chosen issues, resets issues and bookmarks and trims stored issues to the configured maximum, refer to RxJava and logging through opaque, unclear names. The Flowable type, the disposable fields, scheduler choices, the backpressure strategy and the debug logger all appear under short cryptic identifiers. That makes the threading of each chain hard to read and review, and easy to get wrong. The code should use the libraries' real public names throughout, with no change in behaviour, so that which scheduler each stage runs on is obvious at a glance.

The deletion presenter keeps three subscriptions: autoDeleteSubscription, deleteSubscription and resetSubscription. Each is typed as io.reactivex.b.c_2, and I cannot tell from the name what that type is. The automatic trim starts with h_2.a(new IssueCountEmitter(this), io.reactivex.a_2.BUFFER). It then threads through DeleteCountMapper and StopDownloadMapper and uses several scheduler calls of the form io.reactivex.i.a_2.x() and io.reactivex.a.b.a_2.a(). Logging goes through d.a.a_2.b(...). The code works, but a reader has to guess which scheduler each stage uses, and nothing about this presenter's behaviour is wrong. The problem is that it cannot be read.

From how each identifier is used, I can map it to its public name. The field type is Disposable. The source type is Flowable, and h_2.a with a BUFFER argument is Flowable.create with BackpressureStrategy.BUFFER. In these positions the b, a and c calls that take a scheduler are subscribeOn, observeOn and unsubscribeOn. The io.reactivex.a.b.a_2.a() call is AndroidSchedulers.mainThread(). Scheduler a() is computation(), and the logger is Timber.d. In the other presenters, scheduler b() is io(). I am renaming only. I will not reorder operators or pick different schedulers, because the goal is the same behaviour under readable names. Where I am not certain of a mapping, I leave the call as it is. For that reason the Schedulers.d() call stays as d() for now. The same goes for the operator calls that take the mapper, deleter and subscriber objects, and for disposables.a.

There are a few edge cases to keep in mind. The comments about dialog hiding say that only the delete chain's termination, through DeleteIssuesSubscriber, hides the dialog. I must not touch those subscriber wiring calls. The dispose-before-restart logic in deleteIssuesAutomatically has to stay exactly as it is. The locked-issue path still needs to log and skip, with the same format string passed to Timber.d. I also need to check that the order of the auto-delete chain is unchanged: subscribeOn with d(), the two mappers, subscribeOn with computation, observeOn on the main thread, unsubscribeOn with computation.

The same renaming has to be applied across the other presenters that use these names, so their imports stay consistent. That includes HtmlReaderPresenter, AllIssuesPresenter and SearchPresenter, whose disposable fields and scheduler chains use the same patterns. In those presenters, io() replaces scheduler b(). AllIssuesPresenter also casts to the disposable type, and that cast has to be renamed too. Each file needs imports for Flowable, Disposable, Schedulers and AndroidSchedulers, plus Timber where it logs, and BackpressureStrategy where a Flowable is created with one.

Since nothing should change in behaviour, the build compiling is the first check. A test should pin down three things. deleteIssuesAutomatically delivers its result to DeleteIssuesObserver on the main thread. A second call disposes the first subscription before starting a new one. Locked issues are skipped and not counted. It is also worth a test that presenter teardown disposes all tracked subscriptions through disposables.